The model class holding a pair of response strings carries the name `StringPair2`. The name is unclear and suggests an older copy of some other type, which makes the account and web-service code harder to read. It should be called `StringPair` everywhere it is used. This includes the `AccountService` contract that callers of `requestPasswordReset` depend on. Behaviour must stay exactly the same. This belongs to a wider cleanup of confusingly numbered class names.

Right now `WebServiceClient` imports `app.model.StringPair2`. It uses that type as the return type of `requestPasswordReset` and of `requestWithRetry`. It also uses it for the local `data` variables. In `requestPasswordReset`, `data` starts as null. In `requestWithRetry`, `data` is built with the no-arg constructor before the connection is set up. The numbered suffix tells a reader nothing, and the same cleanup is renaming `SyncState2`, `MenuItem2` and `Course2` elsewhere. So I'm giving the model class the plain name `StringPair`. I'm not adding a wrapper or alias under the old name, because keeping both names would defeat the point of the cleanup.

In this file the change is purely mechanical: the import, the two method signatures and the two local declarations. The retry logic, timeouts and query handling stay as they are. `requestPasswordReset` carries `@Override`, so the `AccountService` interface has to change its declared return type in the same step, or the code won't compile. The model class file itself has to be renamed too. Any other callers that store the results of `requestPasswordReset` or `requestWithRetry` in a variable of the old type probably need updating, and I still have to search for them. A full build is the main check. A small test should confirm that `requestWithRetry` still returns a non-null pair and that the field contents come through unchanged.